The group member list screen launches the member picker with bare numbers: a picker mode of 7 for adding members, 9 for removing them, and request codes 1 and 2 that the result handler then switches on. Nothing in the code says what those numbers mean. The add and remove paths can only be told apart by remembering which digit is which, and a mismatch would fail quietly. I want these call sites to say in words which picker mode and which request they mean, with the same behaviour, matching how the other screens that open the picker are being cleaned up.

Right now the add-member branch calls ChooseMemberActivity.startChooseMemberActivity with a type of 7 and a request code of 1. The remove branch passes 9 and 2. In the activity result handler, cases 1 and 2 share a block that reads "EXTRA_FILTER_LIST". Inside that block, `requestCode == 2` fills the deletes array, and otherwise the invite path runs. Then `requestCode == 1` and `requestCode == 2` decide between sending invitations and calling mGroupManager.removeMemberByBatch. The existing comment already spells out that 1 means invite and 2 means remove, which shows the numbers carry no meaning on their own.

The other screens that open ChooseMemberActivity are moving to named type constants on that class, such as TYPE_CONTACT_SECTION, TYPE_CONVERSATION_CREATE_CHATBAR and TYPE_GROUP_MEMBER_FROM_MEMBER. So here I use ChooseMemberActivity.TYPE_GROUP_PASS for the add picker and TYPE_GROUP_DELETE for the remove picker. I have to confirm those constants equal 7 and 9, or the picker changes its behaviour. For the request codes, I considered private constants in this activity. A shared Constants.REQUEST_ADD_CODE and REQUEST_DELETE_CODE reads better in both the launch and the switch. They need to be compile-time constants so they can serve as case labels, and their values need to stay distinct. They should probably keep 1 and 2 so nothing else that relies on those codes shifts. The superclass also receives results, so a collision with its codes is worth checking.

The launch site and the handler must use the same constant in every comparison: both case labels and all three `requestCode ==` checks. If even one literal stays behind, the add and delete paths fall out of sync. The comment above the switch still mentions codes 1 and 2. It stays accurate as long as the values stay the same.

A test should drive both flows. Adding members should trigger the invitation call with the selected accounts. Removing members should call removeMemberByBatch with the friend sys IDs. A result with another request code should still go through to the superclass unchanged.